The dashboard locks up whenever the update server is slow or unreachable. On opening, and again when the user taps the "check for updates" action in the action bar, it waits for the version server's answer before doing anything else. If that server accepts the connection and never replies, the screen freezes. The dashboard also fails when there is no stored login data. It should open and respond right away whatever the update server is doing. A failed check should end in a "Não foi possível verificar…" message. A missing login should show the error pointing to "suporte técnico" rather than falling over.

Today DashboardActivity calls atualizaApk() directly in its setup path whenever PreferenceHelper.isViewDemo is false. The R.id.atualiza_actbar menu case builds an HttpRequestC, executes it against PreferenceHelper.getUrlAtualizacao plus "/VersaoAndroid/RetornaVersaoAndroid.php", and then calls requisicao.get() inline. Both block the main thread until the server answers. Separately, when the stored "efetuarLogin" data cannot be read, ErrorHandler.handle is called, but setup carries on into the action bar configuration and the rest of the screen with respostaLogin still null. That probably leads to a null dereference further down.

The minimal fix is to run the atualizaApk() call and the body of the atualiza_actbar case each inside a new Thread. The existing version-parsing logic then stays as it is and only moves off the UI thread. I'm not reworking HttpRequestC or adding a timeout there: a timeout would still freeze the screen for its full length. Any dialog the background work shows will need posting back to the UI thread, and that still needs checking in the moved code. For the login case, I return early right after ErrorHandler.handle when respostaLogin is null, so its message stays the last thing shown.

The tests pin this down. One opens a ServerSocket that accepts connections but never answers, and points Set.URL_ATUALIZACAO at it. It builds the dashboard, clicks atualiza_actbar, and asserts both finish within 10 seconds. After closing the socket, it waits for a dialog starting with "Não foi possível verificar". It then blanks the efetuarLogin ValidadeOperacao data, rebuilds the activity, and expects a message containing "suporte técnico". Because the update popup now appears asynchronously, the existing APK download test has to wait for ShadowDialog.getLatestDialog() to be non-null before clicking bt_atualiza_sim.